The exercise player screens get no data binding. Inflating fragment_player or view_next_exercise through DataBindingUtil does not produce their binding classes, because the mapper still leaves both layouts out. The player activity sets its content through the playerLayout alias of activity_player, and that alias is not recognised either. The binding classes these layouts need now compile, so the mapper should hand back the player binding for fragment_player, the next-exercise binding for view_next_exercise, and the activity player binding for playerLayout. Until it does, the workout player cannot show or control an exercise.

Right now DataBinderMapperImpl has the imports for ExerciseDetailsBinding2 and ExercisePlayerBindingImpl commented out. The INTERNAL_LAYOUT_ID_LOOKUP entries for LayoutResources.fragmentPlayer and LayoutResources.viewNextExercise are commented out too, and so are the matching cases in the tag switch. The notes above those cases explain the reason: they were kept out until ExercisePlayerBindingImpl and ExerciseDetailsBinding2 compiled, since both depended on the realm package and ExerciseDetailsEntity, with ExercisePlayerBindingImpl also needing PlayerController and ExerciseDetailsBinding2 also needing ViewBindings. Without a lookup entry, the mapper probably returns no binding for those layout ids. The player fragment and the next-exercise view then get nothing from DataBindingUtil.

Those binding classes now build. ExercisePlayerBinding.bind resolves against fragment_player, which is the layout the fragment actually inflates, and the id table of ExercisePlayerBindingImpl now points at spotify_container. So the fix is to bring back the two imports, the two lookup entries and the two switch cases as they were written. The tag checks stay "layout/fragment_player_0" and "layout/view_next_exercise_0". The IllegalArgumentException messages keep the same form as the other cases. Restoring the existing pattern keeps these layouts consistent with every other entry in the file, so I am not adding a separate manual bind path in the fragment.

The third gap is the activity. It calls setContentView with pl.lanvovio.dietandtraining.R.layout.playerLayout, an alias of activity_player. The lookup is keyed by resource id, and an alias probably carries its own id. That id is missing from the table, so the activity gets no binding even if activity_player itself is mapped. I will add one entry that maps playerLayout to LAYOUT_ACTIVITYPLAYER, next to the existing settingsLayout entry that uses the same fully qualified R class. I will also add a short comment explaining the alias, because otherwise the entry looks like a duplicate. If the alias happens to share the id of activity_player, the put just writes the same value again, which does no harm.

One edge case follows from that. The view inflated through the alias still carries the tag generated for activity_player. So the LAYOUT_ACTIVITYPLAYER case must accept that tag and not one derived from the alias name. That case is not part of this work, so I still need to look at it and confirm its tag string matches. I also need to check that the LAYOUT_FRAGMENTPLAYER and LAYOUT_VIEWNEXTEXERCISE constants are still declared, and that the lookup array size still covers them. Re-enabling their entries depends on both.

Outside this file, the fragment and the view that use these bindings probably cast the result to ExercisePlayerBinding and to the next-exercise base type. I should confirm ExerciseDetailsBinding2 and ExercisePlayerBindingImpl extend the types those callers expect. The ExerciseGroupItemBinding work now extends ExerciseGroupBinding and exposes setExerciseGroup. Its mapping already exists, so nothing here needs to change for it.

A test should cover four things. Inflating fragment_player through DataBindingUtil should return an ExercisePlayerBindingImpl. Inflating view_next_exercise should return an ExerciseDetailsBinding2. Setting the player activity's content through playerLayout should return a non-null activity player binding. Finally, a view whose tag does not match should raise IllegalArgumentException with the "The tag for fragment_player is invalid" message, so a mismatched layout fails loudly instead of silently returning nothing.